The sport recording tests start a run by calling `SportEntry.onSportClick`, which mixes the login check into the start. One test also expects the phone login page to open when nobody is logged in. Starting a sport should open the recording page with the chosen sport handed over to it. The tests should start a run the same way, so they check the recording itself, and should drop the login expectation.

Today `startRun` in `SportRecordingTest` goes through `SportEntry.onSportClick` with a fresh `mutableStateOf(false)`, the index 1 and `Motion.MOTIONS[0]`. It then waits for the `sport_going` route. A separate test, `withoutALoginTheSportOpensTheLoginPage`, calls the same click without a login. It asserts that the next started activity is `PhoneAuthHelper.LOGIN_ACTIVITY` and that the back stack stays on `home`. That ties the recording tests to the click handler and its login branch, which is probably not where the start is heading.

I will make `startRun` do what the sport home's start now amounts to. It puts `Motion.MOTIONS[0].type` under the key "sport" in the current back stack entry's `savedStateHandle`, then navigates to `sport_going`, both on the UI thread. The existing wait for the route and the `recordingViewModel()` lookup stay as they are, so the countdown and recording checks are unchanged. The recording page reads the sport from that saved state.

The login-redirect test goes, and so does the now unused `PhoneAuthHelper` import. Whether `SportEntry.onSportClick` is still used anywhere needs a look. The key "sport" must match what the recording page reads, or `startRun` would open the page with no sport. The test pins this down by reaching `sport_going` and getting a view model.